Two unrelated comparators are both named DistanceComparator. One orders file entries by kind (newest surveys first, or by name for receiver SD-card listings). The other orders GNSS channels. Neither measures distance. Callers should read clearly, and the two classes should no longer share a misleading name.

In MultiEventHandler, each group of files is sorted with DistanceComparator(0, cls) from app.util. The list is then re-sorted and the view refreshed after every group. That comparator works on FileEntry and picks its ordering from a kind value. Per its doc comment, that means newest file first, or by file name for the receiver's SD-card listing. Nothing in it relates to distance. A second class with the same name, in the sorting package, orders Channel objects by system, satellite and signal. Having the same name on both invites wrong imports and misreading, especially in NearestPointFinder, where "distance" sounds plausible but is not what happens.

I am renaming the file comparator to FileEntryComparator and the channel one to ChannelComparator. The constructor signatures stay as they are, including the unused owner argument, so behaviour is unchanged. Here I update the import and the one call site. NearestPointFinder and GnssDecoder need the same edit. I should search for any remaining references. A build and the existing sorting behaviour are what to check.